The session helpers, SessionManager and ByteConverter, live in a package called only "a". That name says nothing about what the package holds, which makes the SDK hard to browse and import from. Move them into a package whose name describes session handling, and keep everything compiling and the tests passing.

Today the SDK keeps SessionManager and ByteConverter under com.talletia.remoteclientsdk.a. The name is unclear and gives no hint of its contents. The natural fix is to move the package to com.talletia.remoteclientsdk.session, since SessionManager tracks open sessions through hasSession. Other options would be to fold these classes into an existing package such as bean, or to leave a forwarding alias behind. I won't do either: bean holds entities like DeviceEntity, and an alias would keep the meaningless name alive. The move is a pure rename, so behaviour should not change.

Every reference has to follow the move. That covers the client's imports of both classes and the fully qualified calls in RemoteJobsTest. There the test polls SessionManager.getInstance().hasSession(session) up to 40 times, waiting 50 ms each time, and then asserts the session closed. Other users of the old package probably exist and still need a project-wide search. The existing test should keep pinning down that the box's answer ends the session.